The game's MIDlet fields carry single-letter or suffixed names like b_7, a_10 and a, and the tests read them reflectively by those strings. This makes both the game code and the tests hard to follow. The fields should have descriptive names, with the tests still passing against them.

The tests read private state through phone.get with a field name string. In NameTest that is "b_7", a String[] whose first element is checked against the edited player name after the left and right soft keys return to the menu. From MenuTest's use, where index 1 is "P 2", this array holds the per-slot player names. The MIDlet is getting clearer names: running, display, saveSlot, sound, player, gameState, and the key-pressed flags. So b_7 becomes playerNames, and every string lookup in the tests has to follow, because reflection won't fail at compile time. A missed name would only show up at runtime.

I'm keeping NameTest's assertions the same and changing only the lookup key. Confirm and cancel should both leave element 0 as "P 1ABB", and it should still match the stored record from Phone.name(2). PlayTest and GameMenuTest need the same change for levelReached, skippedLevels and skipCounts. Names that aren't renamed yet, like "m" and "k_3", stay as they are.